Test setup currently reaches the shared stub backend through a wrapper on StubUser that only forwards to TestBackend.start(). That puts backend startup in the wrong place, because the stub user should be about signing in. Tests should start the backend directly, and the redundant indirection should go away.

StubUser.sharedBackend() is a one-line pass-through to TestBackend.start(). Its doc comment says the address setting is one per JVM while each Robolectric sandbox has its own TestBackend, and that the call has to come before the app's first request. That rule belongs to TestBackend, not to the stub user, whose real job is the token and keyPair for signIn(). Having both names leaves two ways to do the same thing. I'll delete the wrapper and drop the StubBackend import it needed. It is probably the only use of that import in this file, but I'll confirm.

Every caller has to switch to TestBackend.start(): the @Before methods in NSPViewModelTest and AuthenticationViewModelTest, plus the calls inside ApiLayerTest and BannerTest. AuthenticationViewModelTest lives in the viewmodel package, so it needs its own import of TestBackend. The ordering rule still applies, so the call has to stay ahead of signIn() and of the app's first request. A quick search should confirm no other callers are left. The existing tests already cover this, so a passing build is enough.